VoiceInputVisibility, the content lambda for the voice input overlay, declares its scope parameter with an unclear type name, p0.D_2. That hides the fact that it receives the animated-visibility scope. It should name the real Compose type so readers and tooling can see what the receiver is.

VoiceInputVisibility implements Function3 over p0.D_2, a1.k_2 and Int, and its invoke takes p1 as p0.D_2. The body works from uiState, the recording, transcript and elapsed-time states and noteState. From how the class is used, p0.D_2 is probably the AnimatedVisibilityScope handed to the content block of an AnimatedVisibility call. Its unclear name makes that hard to tell. Other classes have the same problem: lazy item lambdas typed A0.d_2, and coroutine bodies typed Wd.B_2. Those are moving to LazyItemScope and CoroutineScope.

I will replace p0.D_2 with androidx.compose.animation.AnimatedVisibilityScope in both the supertype and the invoke signature. The supertype and the override have to agree or the override breaks. I could add an import instead, but writing the fully qualified name matches how the other classes are being changed. The composer type a1.k_2 stays as it is for now. Behaviour does not change. A compile check, plus the overlay still showing and hiding correctly, is what a test should confirm.